UserRepositoryImpl imports the concrete UserRemoteDataSourceImpl under the alias UserRemoteDataSource. Anyone reading the constructor assumes it takes an interface, but it is really the implementation class. The dependency should be named plainly so the code says what it actually depends on.

At present the file imports UserRemoteDataSourceImpl with an "as UserRemoteDataSource" alias, and the remoteDataSource constructor parameter is typed with that alias. The name suggests an abstraction. That is misleading next to localDataSource: UserLocalDataSource, and it could hide a real interface of the same name if one exists or is added later. The honest fix here is to drop the alias and use UserRemoteDataSourceImpl directly in both the import and the constructor. The behaviour does not change, because the type is identical.

Another option is to introduce or switch to an interface, which the alias hints at. That is a bigger design change, though, and it would touch DI wiring and callers, so I am not doing it now. Only this file needs editing, because the alias was file-local. Existing tests that build the repository should still compile. It is probably worth checking that nothing else relies on a type named UserRemoteDataSource in this package.